The conversation-template gRPC holder class is hard to read and does not line up with standard gRPC usage. Its method descriptor builders are configured through single-letter calls (e, c, d), and its service descriptor is typed and built through an unclear type, y5h, with calls like c, f and g. Nobody can tell from the code what each call configures. I want the class to read like ordinary gRPC Java code, using the public io.grpc descriptor and builder API throughout. Behaviour must stay the same: the same service name, method names, marshallers, tracing flag and method set.

Today ConversationTemplateGrpc keeps five volatile MethodDescriptor fields and one volatile serviceDescriptor field typed as y5h. Each method getter uses double-checked locking on the class to build its descriptor once. The builder setup is half readable. setType and setFullMethodName already use real names, but the next three steps are builder.e(true), builder.c(...) with a request marshaller and builder.d(...) with a response marshaller. getServiceDescriptor does the same with y5h.c(serviceName) to start a builder, f(...) once per method getter, and g() to finish. The comments around these calls describe intent, but the calls themselves say nothing. That is the whole problem: the meaning is there, but it is hidden behind names that are unclear.

The fix is to use the public io.grpc API that these calls already stand for. The surrounding calls tell me the mapping. c and d take marshallers built by NanoMarshallers.marshaller from request and response factories, so they are setRequestMarshaller and setResponseMarshaller. e(true) is one of the boolean flags the builder exposes, which is setSampledToLocalTracing. On the service side, y5h becomes io.grpc.ServiceDescriptor, y5h.c becomes ServiceDescriptor.newBuilder, f becomes addMethod and g becomes build. I could wrap the unclear calls in local helpers with readable names. That would add a layer while leaving the unclear type in the field signature and the public getServiceDescriptor return type. Using the real types fixes the signature too, and callers get a standard ServiceDescriptor back.

I want the structure to stay exactly as it is. The double-checked locking, the local copy of the volatile field, and the comments explaining why the lock and the fresh-instance factories matter all remain. getServiceDescriptor must keep registering the five methods in its current order: AddRoomTemplate, DeleteRoomTemplate, ModifyRoomTemplate, GetRoomTemplates, ApplyRoomTemplatesToRooms. That order differs from the field order, and reordering it is not part of this work. The getters are still called from inside the class lock. That stays fine because Java monitors are reentrant, as the existing comment notes. The service name string "conversation_template.ConversationTemplatesRpcService" and each method name must stay byte-identical, so that the fullMethodName in each @RpcMethod annotation still matches the built name.

The class needs an import of io.grpc.ServiceDescriptor. Anything that reads serviceDescriptor or getServiceDescriptor and expects y5h will no longer compile, so those callers need a look. The same single-letter pattern probably appears in the sibling gRPC holder classes. Those include GlobalSearchChannelsGrpc, DocChannelsGrpc and IlinkVoipMtChannelsMethods, which use e/c/d and, in some cases, unclear marshaller helpers. They should get the same treatment so the codebase reads consistently. GlobalSearchChannelsGrpc also renames its request and response types and its getter as part of that pass.

One edge case: the behaviour only stays the same if the mapping is correct. If e meant something other than the sampling flag, renaming it would quietly change tracing. I will confirm against the builder's real method set before committing. The same goes for c and d. A swapped request and response marshaller would still compile but would fail at runtime on the first call.

A test should pin down the following. getServiceDescriptor reports the service name above and exactly the five expected methods. Each method's full name equals its annotation's fullMethodName. Each method is UNARY with sampled-to-local-tracing set to true. Each request and response marshaller parses into the expected message class. Parsing twice gives distinct instances. Repeated calls to every getter return the same descriptor object.